The field-event callback interface, FieldsListener2, has a numbered name that says nothing about its role, and it is easily confused with the separate listeners.FieldsListener. It should get a descriptive name that makes clear it carries callbacks from field views. Every implementer and consumer should use the new name.

ReferencePetitionFieldsListener implements both app.callbacks.FieldsListener2 and listeners.FieldsListener. The two names differ only by a trailing digit, which hides the fact that one is the callback contract field views call into. The form field views (TextFieldView, CheckBoxFieldView, DictionaryFieldView and others) take a FieldsListener2 in their constructors and pass it to BaseFormField. Renaming the interface in app.callbacks to FieldViewCallbacks describes that role directly. I am renaming rather than merging it into FieldsListener, because the listeners implement both as separate contracts and merging would change behaviour, not just naming.

This is a pure rename, so in this class only the import and the implements clause change. The same edit is needed in DocFromBankFieldsListener, EnableServicePetitionFieldsListener, GoodsFieldsListener, OneTimeServiceFieldsListener and AmountFieldListener, in every field-view constructor, and in the return type of IDocumentEditFormController.getFieldsListener. BaseFormField and the interface file itself probably need updating too. A clean compile is the main check, along with confirming that no references to the old name are left.